The test for an order item's row in the refund records screen only checks that shipment covers stay hidden. It never checks that the item's own good is displayed. A row that showed no good at all would still pass, so that check needs adding.

This test opens the records screen for a refunding order item. It reads the paid price from the server's orders_items data for "$trade-1". It asserts that the shown text includes "退款中", "待退", that price and the order number. Its only layout check is that rimg_ship_good_cover1 is not shown. That is a purely negative check: an item row with an empty or hidden goods area would pass it.

I want a positive check to go with it. The item's good should appear in the goods-info block. I plan to find rl_goods_info, then find tv_goods_name inside it, and assert isShown. Scoping the lookup to rl_goods_info matters, because a tv_goods_name elsewhere on the screen could otherwise satisfy the test. Since isShown needs the whole parent chain to be visible, this also checks that rl_goods_info itself is visible. I'll reword the comment to cover both expectations and leave the cover assertion unchanged. No production code changes.